The HTTP/2 frame reader and writer interfaces declare parameters with unclear type names such as tu.a_2, tu.i_2, o00.h_2 and o00.f_2 instead of the real okio and okhttp3 types. Implementers and callers can't tell what they're passing. The signatures should name the actual types.

The FrameReader.Handler callbacks take their buffers, error codes and settings as opaque types. The data callback takes an o00.h_2 source. The rstStream and goAway callbacks take a tu.a_2 error code, settings takes a tu.i_2, and goAway's debug data is an o00.i_2. FrameWriter has the same pattern: o00.f_2 for the data source, and tu.a_2 and tu.i_2 in ackSettings, rstStream, settings and goAway. From how these are used, they map to okio.BufferedSource, okio.Buffer, okio.ByteString, okhttp3.internal.http2.ErrorCode and okhttp3.internal.http2.Settings. I'll spell those types out fully qualified, which avoids touching the import block.

The reader's data source and the writer's data source are different types. The reader gets a BufferedSource, while the writer is handed a concrete Buffer. I have to keep them distinct rather than unify them. Parameter names, the throws clauses and the other methods stay as they are. Implementations of Handler and FrameWriter still need a look so their overrides match the new signatures. The key check is simply that everything compiles. A test that drives a frame round-trip through both interfaces would pin the types down.